The periphery map of a building only ever shows the building's own marker. Nearby places are never found, so every category search ends in "检索结果为空". The app's start run and the tests should supply nearby places, such as bus stops and hospitals. That way the map shows real neighbours and the empty-result path stays reachable for categories with no places.

Today StartApp starts only the replacement server from stubs/server/data.json and then launches the manifest's launcher activity. Nothing supplies nearby places, so the periphery screen can only ever show the building's own marker. BuildingTest currently pins exactly that: one marker, centred at latitude 35.066. To make nearby search give results without a live map service, the places come from a plain text file whose path is read from the system property "fangbangban.places". Each line holds a name, a category and a latitude and longitude. Passing the path as a property fits how these runs already point at stub data, and it keeps the fixture out of the app's build.

StartApp sets the property to stubs/server/places.txt before it launches, and its doc comment says so. That file and the code that reads it still need writing or checking. In the test, a temp file holds bus stops at different distances plus a hospital. The test waits for three markers, checks that the nearer stops come in the expected order, and checks that clicking the school row gives the empty toast and leaves one marker. The property has to be cleared in tearDown so it cannot leak into other tests.